ItemListLambda declares its four callback-state fields and constructor parameters as the Compose MutableState type. The rest of the codebase passes and stores these values as E.b0_2, so the types do not line up. The class should accept and store E.b0_2 values, and its local unit value should be typed as t1.j_2. That way it compiles consistently with its callers.

The class currently stores onSelect, onDelete, onEdit and onLongPress as androidx.compose.runtime.MutableState, and its constructor takes them that way. Inside i(), the local unit is declared as kotlin.Unit but is assigned t1.j_2.a. The other lambda classes and call sites are being moved to the project's own E.b0_2 state type. For example, SettingsScreensKt now casts tagsInput, baseUrlInput, modelNameInput and dialogState to E.b0_2 before constructing ItemListLambda. A constructor that still expects MutableState would not accept those arguments, and the unit assignment is a type mismatch as written.

I'm changing the field types, the constructor signature and the local's declared type, and leaving the logic alone. The field names and the constructor's argument order stay the same, so the constructor call in SettingsScreensKt keeps its argument order and only adds casts. Any other code that constructs ItemListLambda or reads these fields still needs a look to make sure it uses E.b0_2. The rest of i() should also be checked for calls that relied on MutableState members. A build of the module that compiles cleanly is the main check. A smoke test that opens the provider dialog would confirm that selecting, deleting, editing and long-pressing an item still work.